Our fragments (ChildCareFragment, ServicesList, ProfileBottomEdit, ForgotPasswordFragment and others) pass the shared dialog title to MessageDialogHelper's error and warning dialogs by calling toString() on BasicHelperFunctions.dialogTitle every time. Those calls add nothing. They clutter every error path, invite IDE and lint warnings, and suggest the title might be something other than plain text. The dialogs should get the shared title directly, with the same wording users see today, so the error handling reads cleanly and stays consistent across all screens that show these dialogs.

In ChildCareFragment, every failure branch of the clinic download ends in MessageDialogHelper.errorTopDialog or warningTopDialog, with requireActivity(), BasicHelperFunctions.dialogTitle.toString() and a message. That covers the envelope exception case, "There are no clinics found", "Get Clinics failed.", the non-2xx branch, onFailure and the outer catch. The title argument is the same in each, and so is the pointless conversion. ServicesList, ProfileBottomEdit and ForgotPasswordFragment build their dialogs the same way, so this is a project-wide habit rather than a local quirk.

I want to drop the toString() at every call site and pass dialogTitle as it is. I won't wrap it in a helper or move the title into MessageDialogHelper as a default. Callers pass it explicitly everywhere, and keeping that shape makes this a pure cleanup with no change to any dialog API. Before editing, I still need to check how dialogTitle is declared. If it is a non-null String, the conversion is an identity and removing it changes nothing. If it is nullable, toString() would currently turn null into the literal text "null". Passing it straight through would then either fail to compile against a non-null String parameter, or carry a null title into the dialog if the parameter accepts one. The MessageDialogHelper parameter types need the same check. If the title turns out to be some other type, such as a resource or builder, the declaration has to become a plain String first.

Beyond the fragments already mentioned, the same pattern probably sits in other screens that use these helpers. A project-wide search for "dialogTitle.toString()" should find them, so every call site ends up in one style. The messages themselves, the runOnUiThread dismissals of the loading dialog and the Log.d calls stay untouched.

The build is the main check: it should compile with no type mismatch at any call site. A behavioural test should trigger one error path, such as a non-2xx clinics response, and assert that the dialog's title text still equals dialogTitle and its body is unchanged. If dialogTitle can ever be null, a test should also pin down what title appears in that case, so nothing regresses quietly.